ContactManager is hard to read and maintain because its reactive calls and JSON handling use short, unclear type and method names (j_2, t5.e, g8.a_2.b(), .v/.o/.s, and so on) instead of the usual RxJava and Gson API. The contact block DAO now returns standard Observable, Maybe and Single types, so ContactManager has to be brought in line with it. The goal is a ContactManager written against the named RxJava 2 and Gson APIs. Searching, loading, resolving and deleting contact blocks, and saving and restoring contact groups, should behave exactly as they do today.

Right now ContactManager talks to its collaborators through names I can't read at a glance. convertBlock returns a j_2 built from insert(block).i(). saveContactGroups serialises with a t5.e via .q(data). The contact-group loader builds a type from an anonymous z5.a_2 subclass with .e() and parses with .j(...). The four DAO-backed methods chain calls like .f(g8.a_2.b()).c(r7.a_2.a()).d(...) or .v(...).o(...).s(...). Judging by how the chains are used, g8.a_2.b() is probably the IO scheduler and r7.a_2.a() probably the Android main-thread scheduler, but nothing in the file says so.

The DAO interface is moving to io.reactivex Observable, Maybe and Single at the same time, so these calls need to match. getAllContactBlocks and getContactBlockById become Observables, insert becomes a Maybe<Long>, and searchByName becomes a Single. I'll rewrite each chain with the standard operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error). The thread hops stay where they are. In resolveBlock that means subscribing and observing on io, flat-mapping each fetched block into an insert, and then switching to the main thread before the callbacks. I'm doing a straight rename instead of restructuring the flows. Anything more would mix a behaviour change into what should be a readability change.

convertBlock becomes a Completable made from insert(block).ignoreElement(), because Maybe-to-Completable is exactly what ignoreElement does. The flat-map in resolveBlock then becomes flatMapCompletable. One thing still needs a look. A Completable's success callback takes no argument, but the existing subscriber lambda is written as (integer) -> invokeIntSuccess(listener, integer). I have to confirm the types line up before I trust that chain to compile. deleteContactBlock calls addContactBlock and then the same scheduler operators, so I also need to check that method's return type supports them.

For JSON I'll use com.google.gson.Gson with toJson and fromJson. The type comes from an anonymous com.google.gson.reflect.TypeToken<List<ContactGroup>> subclass with getType(). It has to stay an anonymous subclass, or the generic List<ContactGroup> information is lost. The existing try block, the null and size checks, and the clear-then-addAll into the shared list all stay, so callers still get the live synchronized list as the comment describes. The unchecked cast stays too. I'll import Completable, AndroidSchedulers and Schedulers and drop the j_2 import. For Gson I'll use fully qualified names inline rather than new imports, which keeps the edit small.

Some edge cases have to keep working. A null or empty keyword in search must still report null right away without touching the DAO. A blank or missing "Contact_group" preference must leave the group list alone. Malformed JSON must still end up in the existing catch. Error lambdas must still reach invokeContactsError, invokeStringError, invokeErrorCallback and invokeListError unchanged, since only the operator names move. The @SuppressLint("CheckResult") annotations stay, because the disposables are still ignored.

Tests should pin down several things. Saving a list of ContactGroup objects and reading it back should return equal groups. A null or empty search keyword should give a null result with no DAO call. A non-empty keyword should deliver the DAO's list on the main thread. loadContactBlocks should forward each emitted list, and resolveBlock should insert the block fetched by id and report success or error through the listener. With Schedulers and AndroidSchedulers swapped for trampoline schedulers in the test setup, these can run synchronously.